Initializing the ComposableSingletons object for MainActivity crashes. The singletons for lambda_3 through lambda_7 cast their composable lambda instance straight to Function3<…, Composer, Int, Unit>. That checked cast fails at runtime because the instance does not register as a three-argument function. So the object fails to load and any screen using those lambdas breaks. The cast needs to stop throwing, and each field must keep its declared Function3 type so callers are unaffected.

Right now each of lambda_3 through lambda_7 takes the result of composableLambdaInstance, with a group key, false and a singleton INSTANCE, and applies a hard `as Function3<Scope, Composer, Int, Unit>`. The generic arguments are erased, but the JVM still checks the raw Function3 interface. A ComposableLambda probably presents itself as arity 2, so that check fails. Because these are vals on an object, the exception fires during static initialization, which poisons the whole `ComposableSingletons$MainActivityKt` class and not just one field. The object-level @Suppress("UNCHECKED_CAST") hides the warning but does not change how `as` behaves.

My plan is a small private generic extension that does `this as T` with T inferred from each field's declared type. Inside a non-reified generic function the cast to T is erased, so the runtime checks nothing at that point. I prefer this to writing a `@Suppress`'d cast on every line, or to casting through Any at each site, because one helper keeps all five fields uniform and documents why. The hazard is that the real check is deferred until a Function3 method is actually invoked. That works only if the underlying object does implement invoke with those three arguments, which ComposableLambda probably does across arities. I don't need to touch other files. A test should load the object and confirm all five fields initialize without ClassCastException, and it should also invoke one of them with a scope, Composer and Int.